The user summary model and the other JSON response holders mark their fields with annotation types whose names (a_2, and c_2 with an attribute "a") are unclear. A reader cannot tell from these names how a field maps to the payload, and they do not visibly tie the model to the JSON library we parse with. I want these models to use the standard Gson field annotations, so the JSON key for each field is obvious and the parser's behaviour is plain to see. Every JSON key a field maps to must stay exactly as it is now.

UserSummary is a plain holder filled from JSON. Each field carries two annotations: a_2, and c_2 with a single attribute a that holds the JSON key, such as "UserID", "mobileno" or "commissionValue". What these types mean is unclear from their names. From how they are used, they probably mark a field as exposed and give its serialized name. That matches Gson's Expose and SerializedName. StatusResponse, ApiResponse and TransferResponse use the same pair, some with fully qualified names. The new model classes I am writing for login, user info, balance and the reports already use the Gson annotations. So I will replace the pair everywhere with Expose and SerializedName instead of keeping a second naming scheme in use.

The risk is in the key strings. The payload's casing is inconsistent: "UserID", "MarsID" and "ROLE" sit next to "name", "mobileno", "opbalance" and "receiveBalance". Each string has to move into SerializedName exactly as it is. I will not add alternate names here, because nothing tells me the server sends other spellings for this reply. I will keep Expose on every field. That way the result is the same whether or not the Gson instance only serializes exposed fields, which I still need to check. The fields stay boxed, so an absent key still leaves null. The amounts stay Double, with the rounding caveat the comment already notes.

I still need to look for any remaining reference to the com.b.a.a types elsewhere, and make sure the build declares the Gson dependency. A test should parse a sample reply containing all fifteen keys and check that each field gets the right value. It should also parse a reply with some keys missing and confirm those fields come back null. Running the same checks through a Gson that honours Expose would confirm that no field gets dropped.